The merge request index only remembers which head revision belongs to which merge request. It does not keep the merge requests themselves, so after a restart we cannot tell which ones we already know, whether a known one has a new source head, or when a repository's merge requests were last fetched from the platform. Polling then has to start from scratch every time and cannot tell new or updated merge requests from unchanged ones. The index should persist the known merge requests and a per-repository "last polled" time, so polling can resume incrementally.

Right now the index stores entries under the "rev#" prefix that map a head revision to a serialized MergeRequestInfo. There is an id-based reassociateMergeRequest(id, sourceHead, targetBranch) and an id-based removeMergeRequest(id), which only drops the revision entry if it still points at that id. Nothing stores the full MergeRequest object, and nothing records polling progress. A poller therefore has no durable memory of what it has already seen.

I want two more kinds of key in the same store, each with its own prefix so they never collide with "rev#". Under "mr#" followed by the MergeRequestIdentifier I store the serialized MergeRequest. Under "poll#" followed by the repository name I store the time of the last poll. Keeping this in MergeRequestIndex rather than in a separate index keeps the full merge request and its revision association side by side, and storing a merge request can go through the existing id-based association.

The store operation reads the old value before overwriting it, writes the new one, calls the existing id-based reassociateMergeRequest with the source head and target branch, and returns true if there was no old entry or if the old source head differs by equals. That return value lets the caller decide whether to trigger analysis, which is the main point: new and re-pushed merge requests are acted on, and unchanged ones are skipped. Removal by identifier deletes the "mr#" entry and then delegates to the existing removeMergeRequest(identifier.id), so the revision mapping is cleaned up in the same way as before. Listing scans the "mr#" prefix and deserializes every value.

The poll timestamp is stored as the decimal string of epoch milliseconds. Sub-millisecond precision is lost, which does not matter for a "modified since" filter. When no entry exists the getter returns Instant.EPOCH, so the first poll naturally fetches everything and callers need no special case.

Things I still need to check: MergeRequest must be Serializable for SerializationUtils to work. The key relies on MergeRequestIdentifier's string form, so that must be stable and must distinguish platforms and repositories; otherwise two merge requests with the same id from different places would overwrite each other. The repository name used for "poll#" keys must be the same one the poller passes on both reads and writes. I also have to check that no existing "rev#" key can start with "mr#" or "poll#", since the prefix scan would pick it up; given the fixed, distinct prefixes this looks fine. The poller or trigger that uses these methods changes alongside this class.

Tests should pin down several things. Storing a merge request the first time returns true. Storing it again with the same source head returns false. Changing the head returns true again, and the revision lookup then finds it under the new head. getAllMergeRequests returns exactly what was stored and is not affected by revision or poll entries. Removing by identifier drops both the merge request and its revision mapping. The poll timestamp returns the epoch for an unknown repository and round-trips a set value at millisecond precision.